LoginHomeFragment does not compile. Its `ApiClient` import points at a package that no longer holds the client. Its Kakao login path reads the access token through an unclear accessor `token.a()` instead of the SDK's named property. Both need fixing so Kakao third-party login builds and works again.

The fragment imports `api.ApiClient`. Across the voice room, login and gift code, the same client is now reached through `com.caldetia.android.ui.network.ApiClient`, so I point this import there to match. In the Kakao callback, a successful login calls `thirdLogin(5, token.a(), null)`. The name `a()` is unclear, and the SDK's token type exposes `accessToken`. `KakaoTalkLoginCallback` should read `oAuthToken.accessToken` for the same purpose, so I use that property here as well rather than keep the opaque call.

The thirdType value 5 stays as it is. The comment ties it to the `when` in onResumeAccountEvent and the failure logging in thirdLogin, so those must still agree. The error branch and the `logKakaoAuth("success")` call are untouched. Other call sites probably still import the old packages and need a look. A test should check that on Kakao success `thirdLogin` receives type 5 and the token's access string.